The stats collector's helper classes expose their public methods under one-letter names such as q, m, i, p, d and y. Callers have to read each method body to learn what it does, and the class comments even have to explain that the short names are what callers use. I want every public method in WSUtil, WSStatInfo and WSStatEvent to have a descriptive name that says what it does. All call sites should keep working, and the behaviour of the collector should not change.

WSUtil currently offers q as a thin wrapper around getNetworkType. Its other methods are m (format a time as yyyy-MM-dd HH:mm:ss), i (a day as a yyyyMMdd int), p (time of day as an HHmm int), d (app key from the WS_APPKEY meta-data) and y (the GET/POST upload). The code itself suggests keeping the short names and adding readable aliases, the way q already forwards to getNetworkType. That would leave two names for everything and keep the confusion. I'd rather rename in place to formatTime, getDay, getTimeOfDay, getAppKey and upload, drop q because getNetworkType already exists, and trim the class comment that justifies the short names. The method bodies stay as they are.

The renames ripple outward. WSStatInfo gets getString, getLong, putLong, putString, saveDeviceInfo and deleteOldEvents, and deleteOldEvents must now call getDay. WSStatEvent gets getters for its fields plus saveEvent, getUnsentEvents, markSent and deleteSentBefore. Its c and a both become saveEvent. They differ in parameter count, so the overloads don't clash. The three-argument one forwards to the five-argument one with TYPE_NORMAL. BralefenStats switches to the new names, including getNetworkType in place of q. Its own getAppKey(Context) now calls WSUtil.getAppKey. The two share a name but live in different classes, so that's fine. I still need to grep the rest of the project for callers of y, p and markSent, which probably sit in the commit path.

This is meant to be a pure rename, so compilation is the main check. A small test should pin down the formats. formatTime should give yyyy-MM-dd HH:mm:ss, getDay a yyyyMMdd int, and getTimeOfDay an HHmm int such as 2351 for 23:51. A test should also confirm that getAppKey still falls back when the meta-data is missing.